The card-fetching methods on the dynamic card presenter are named inconsistently. Most carry a redundant "Card" suffix, and several do not match the card they load: the BANNER_CAROUSEL fetch is called fetchBannerCarouselCard, the FEEDBACK_CONTENT_RATING fetch is fetchCourseFeedbackCard, and the COURSE_IMAGE_CAROUSEL_DESCRIPTION_TAG fetch is fetchCarouselFeaturedCard. The retry entry point is called dispatchRetry. Please give these methods short names that match the card or content they fetch, and give the retry entry point a clearer name. Behaviour must not change. Consistent names make it easier to find the fetch, adapter and retry branch that belong to a card type.

The presenter has one override per dynamic card type. Each takes a query, a position and a cache key. Each starts the same way: if the query or the cache key is null or empty, it calls mvpView.bindCard(position). The names grew unevenly. Most end in "Card", one ends in "Text1" (fetchCarouselCardsWithText1), one is fetchShareAppNewCard, and several describe something other than the card type they load. fetchBannerCarouselCard serves BANNER_CAROUSEL, but the UI treats it as a content carousel and the adapter is already ContentCarouselAdapter. fetchCourseFeedbackCard serves FEEDBACK_CONTENT_RATING. fetchCarouselFeaturedCard serves COURSE_IMAGE_CAROUSEL_DESCRIPTION_TAG and binds an image carousel. When I look at a card type in dispatchRetry, I cannot tell from the method name what it loads.

I am going with a pure rename: drop the "Card" suffix and pick names that match the content. That gives fetchContentCarousel, fetchContentRating, fetchImageCarousel, fetchFeedback, fetchContinueLearning, fetchCourseImageCarouselNew and fetchInlineVideos. The code also suggests another route: collapse these near-identical methods into one generic fetch keyed by card type, since dispatchRetry already branches on apiTag. That would change how callers bind results and how errors are tagged, which is a behavioural change. Renaming gets the readability gain without touching request or caching logic.

Every method is an override, so the presenter's interface has to change in step. Kotlin will refuse to compile an override with no matching declaration, which helps me catch what I miss. Every caller that invokes these through the presenter also has to move to the new names. That is probably the fragment or view-holder code that requests data for each card type, and I still need to check it. dispatchRetry becomes retryApi, so whatever calls it on a failed request, probably the view's retry handler, needs the same update. Alongside this I am tidying a few dashboard adapters. Empty no-op text methods called onTextChanged and updateData get names that say they do nothing. ViewUtils.setBackgroundColorFilter becomes setTintedBackground, so its declaration and any other callers need checking as well.

Not everything in the retry chain is renamed. fetchShareCard, used for SHARE, and fetchCarouselCardsWithText3, used for CAROUSEL_CARDS_WITH_TEXT_3, keep their names. I have to make sure the rename of fetchCarouselCardsWithText1 to fetchCarouselCardsWithText does not collide with the "3" variant or get mixed up with it. In dispatchRetry, the FETCH_HOME_QUERY branch still calls onStatus, and every other branch must still go to the same body as before, only under its new name. A slip in the branch chain could send a retry to the wrong card silently, and the compiler would not catch it, because every fetch method has the same signature.

The method bodies do not change. The empty query or cache key guard, the request, and the binding stay exactly as they are, so cached data and the views should behave the same. The one real risk is string-based lookups. If anything calls these methods by name through reflection or logs the names, it would break without a compile error, so I will search the project for the old names as text.

A test should pin down the retry mapping. For each apiTag that retryApi handles, a bundle with a known query, position and cache key should reach the fetch method for that card type. BANNER_CAROUSEL should reach fetchContentCarousel, FEEDBACK_CONTENT_RATING should reach fetchContentRating, and CAROUSEL_CARDS_WITH_TEXT_1 should reach fetchCarouselCardsWithText, not the "3" variant. A second check, on one of the renamed methods, should confirm that a null or empty query or cache key still ends in bindCard(position).